The pull-to-refresh and load-more callbacks in AudioLiebiaoActivity report their result by passing a bare 0 to the layout. Nobody reading the code can tell that 0 means "success". The calls should state their intent, matching the cleanup of similar magic numbers in other screens.

In the data callback, AudioLiebiaoActivity notifies the adapter and then branches on refreshType. When it is 2, it shows "加载成功" and calls pullToRefreshLayout.loadmoreFinish(0). When it is 1, it shows "刷新成功" and calls refreshFinish(0). The literal 0 is the layout's result code for success, but that is only clear from a comment elsewhere ("0: 成功"). PullToRefreshLayout already exposes a SUCCEED constant, so I pass PullToRefreshLayout.SUCCEED to both calls instead. Behaviour should not change, assuming SUCCEED equals 0; I should confirm that in the layout class.

I leave refreshType as a raw 1 or 2. It is local to this activity and has no shared constant. The same SUCCEED substitution is being made in CommentActivity, TongzhitonggaoActivity and ImageTextActivity, so all call sites read the same way. There is no new logic to test, but a quick manual pull-down and pull-up should still show the success state.